The search result filter bar (sort and filter tabs) takes its binding ids from a separate BR holder in another package and its click wrapper from a search-only package. The shop and search item bindings have the same problem: they use hand-kept request-code constants in place of real binding ids. These ids can drift from the ones the data binding runtime actually sends. If that happens, tab state changes are silently ignored and the bar stops updating. I want every one of these bindings to use its own module's BR ids and the single shared click wrapper, so that notifications and clicks behave the same everywhere.

Today SearchResultFilterBindingImpl imports BR from app.search.ui.binding and ClickListenerWrapper from app.view.click. Its five change handlers (sales, filter-more, price and complex selected, plus the view model itself) only mark their dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) when fieldId equals BR.all. When an ObservableField changes as a whole, the runtime reports the module BR's whole-object id, _all. So the check only works if that other holder's all happens to carry the same value. If it does not, the handler returns false, no bit is set and the tab never rebinds. The shop bindings show the same pattern with RequestCodes.CODE_0, CODE_73 and CODE_236. The search item binding does the same with SearchRequestCodes.EVENT_HANDLER and VIEW_MODEL.

I could keep the side holder and make sure its values line up. But that means maintaining a parallel table of numbers that the build already generates. Pointing at com.solravo.honeybee.search.BR removes that source of drift completely. The whole-field checks then become BR._all. I am moving the click wrapper to app.ui.click as well, because the shop and search bindings are being moved to that one class. One file with a different wrapper would keep the old package alive.

There are some edges to check. onChangeViewModel also handles three drawable property ids below the whole-object check. Those references now resolve against the module BR, so I need to confirm that those names exist there and are the ids the view model actually notifies with. I also need to confirm that the shared ClickListenerWrapper has the same callback contract this class implements. I should check any remaining uses of the old BR holder and the old click package before deleting them.

A test should pin down the following. Calling notifyChange on each selected field marks exactly its own bit and triggers a rebind. A notification with an unrelated id returns false. A drawable property change on the view model rebinds only its image. Clicks on the tabs still reach the handler.